The task that fills the remote sound search list is named and described as if it parsed wallpapers, which misleads anyone reading the search and splash code. The search click handler also shows its "still loading" message with a bare numeric duration. The naming should say that this task loads the searchable sound list, and the message duration should be readable at a glance.

When the remote search box is visible and AppState.soundNames is still null, SearchClickListener shows a Snackbar and starts a task that fetches a JSON array of BirdItem entries. That task then publishes AppState.selectedSounds and AppState.soundNames. The task is called WallpaperParseTask, its list field is "wallpapers" and its loop variables talk about weather, yet it only builds the sound search list. SplashScreen starts the same task. I am renaming it to SearchListTask so the class, its field and its comments describe what it does. The class, its import and its constructor calls change together in this listener and in SplashScreen. Anything else that refers to the old name still needs a search.

While I am in this listener I am replacing the literal 0 passed to Snackbar.make with Snackbar.LENGTH_LONG, the named constant, for readability. I am keeping the try/catch with Crashlytics logging unchanged. Behaviour should not change: a check should confirm that tapping search before soundNames exists still shows the message and starts the list task with the same URL string, and that soundNames is filled afterward.